The restart wrapper that recomposes the order summary panel no longer matches the panel it is meant to call. The panel function is now named OrderSummary. It takes its close callback as an i7.a_2, its modifier as an f1.s_2 and its composer as an r0.q_2. The wrapper still calls the old moneyPanel name with Function0, Modifier and Composer types. The wrapper needs to line up with the panel again so that the panel restarts with its last arguments and the code builds.

AnalysisChartContent captures the arguments of the panel call: name override, quote, label, enabled flag, item list, TicketViewModel, action, modifier and changed flags. Its invoke casts the first argument to Composer, checks the second as an Integer, and re-invokes MoneyPanelKt.moneyPanel with the flags ORed with 1 and passed through ComposeUtils.updateChangedFlags. The panel in MoneyPanelKt is now OrderSummary. Its signature takes TicketViewModel, i7.a_2 onClose, f1.s_2 modifier and r0.q_2 composer, so the wrapper's stored field types and the call target are stale. I am retyping the action and modifier fields and the constructor parameters to i7.a_2 and f1.s_2, pointing the call at OrderSummary, and casting the composer to r0.q_2. I am updating the class comment to name OrderSummary.

I could instead loosen the fields to Object and cast at the call site, as QuoteCardLambda does with its shared slots. This wrapper serves only one target, though, so typed fields are clearer and let the compiler catch mismatches. The OR with 1 and updateChangedFlags stay unchanged, since the restart contract is the same. The invoke parameter is still first cast to Composer and then to r0.q_2. It is worth checking that the runtime composer really satisfies both types, or else dropping the first cast later. Callers that build AnalysisChartContent probably need to pass the new argument types too, which still needs a look. A test should confirm that a restart forwards every captured argument unchanged and forwards the flags with bit 0 set.